The people tests check that a follow attempted while the server is unreachable is rolled back and the action's error is shown. Nothing checks the reverse case: an unfollow attempted without the server should also leave the profile button and the stored follow state as they were. This gap should be covered so a regression in unfollow rollback gets caught.

The existing test followWithoutTheServerIsUndoneAndTold clicks the profile's header right button inside withoutTheServer. It then asserts that the header icon is back to ic_profile_follow, that the dialog shows on_action_error_text, and that followType(ann, bob) is empty. Unfollow goes through the same button, but its failure path is never exercised, so a broken rollback there would pass unnoticed. Rather than write a separate test, I extend this one, since it already has Ann's view of Bob's profile in the followed-nothing state.

First I follow for real and wait until followType is "sended". I also wait for the button to be enabled again, because clicking while a request is in flight would probably be ignored or race. I record the icon at that point instead of hard-coding a drawable, since I'm not sure which icon the sent-request state uses. Then, without the server, I click again and wait for the button to come back. I assert the icon equals the recorded one and followType is still "sended". I also update the doc comment to mention unfollow.